The privilege application presenter submits through a Retrofit call whose type and methods have unclear one-letter names (b, l_2, a()). It also builds its service with the factory used before. All presenters are moving to the Guapi service, so this one should too. It should read like the others, with standard Retrofit Call/Response naming and behaviour unchanged.

SimpleDataPresenter stores the request in simpleCall, typed as o.b, and builds it with ServiceFactory.createService(ApiService.class).fillPrivilege(params). It starts the request with simpleCall.b(...) and, on success, passes response.a() to view.onApplyRightResult. These names are hard to read. From the way they are used, o.b is probably retrofit2.Call, b() is enqueue, l_2 is Response, and a() is body(). The sibling presenters (StringDataPresenter, CustomerServicePresenter, RecommendInfoPresenter, AccountPresenter) are being switched to retrofit2.Call/Response and to ServiceFactory.createGuapiService, and this one should match them.

I'll import retrofit2.Call and retrofit2.Response, retype simpleCall, call enqueue, type onSuccess with Response, and forward response.body(). ResponseCallback has to declare onSuccess(Response<T>) for the override to compile, so that needs checking. The null checks on view stay as they are. The service source changes from createService to createGuapiService, so I need to confirm that the Guapi service exposes fillPrivilege with the same parameters and base URL. A test should check that a successful response's body reaches onApplyRightResult, and that an error still reaches the view's error path.